When a single batch of activity transition events contains both an enter and an exit of STILL, the phone is always marked as moving, whatever order the events came in. Instead, the final state should follow whichever STILL transition happened last in the batch.

Right now handleTransitionEvents runs two filter passes over the same list. The first applies every STILL enter, and the second applies every STILL exit. Because the exit pass runs second, a batch that holds an enter after an exit still ends with the phone marked moving, which is the wrong result. The existing comment even says so. Several enters in one batch are harmless, because each one writes the same value.

I'll keep both passes and pick out the last STILL event with lastOrNull. Each filter then also requires its transition to be that same event by identity. At most one of the two passes fires, and it is the one that matches the latest STILL transition. This is smaller than merging the two branches into a single when block, and it leaves their bodies alone. If the batch has no STILL events, the reference is null and neither pass fires, which matches what happens today. A test should feed an exit then an enter and expect still. It should feed an enter then an exit and expect moving. It should also check that a batch with only non-STILL events changes nothing. The comment above the passes needs rewriting to match the new behaviour.